The coupon list screen never shows any coupons: its background load fetches nothing, and the row-building loop never turns the returned JSON into coupon entries. Users need to see their coupons (number, amount, expiry) so they can open one and use it.

Right now the task's doInBackground in CouponAll just returns null, so no request is ever made. Even with data, the parsing loop adds `item` to `list` whenever `json` is non-null, but nothing in the loop builds `item` from that object, so rows cannot reflect each coupon. I'll have doInBackground take the activity from `actRef` and call HttpProxy.getCoupon with its `phone`, returning null if the activity has already been collected. Going through the weak reference matches how the task is already built and avoids holding the activity. Whatever the post-execute code does with a null result still needs a look.

In the loop I'll build a fresh Coupon from `id`, `amount` and `deadline` for each entry, using optString so missing keys don't throw. Those are exactly the fields Coupon parcels to CouponUse. A test should check that a getCoupon response with several entries yields that many rows with matching fields, and that entries whose JSON fails to parse are skipped.